The live helper robot delegate no longer matches the code around it. Its socket-registration hook and its user-profile opening call use names that the base viewer delegate and the application controller apparently no longer offer. It should compile again while keeping its socket registration and profile-opening behavior.

The delegate overrides a hook named registerSocketListener(long roomId) that calls SocketManager.register(roomId, true, this, new int[]{}). Because the method carries @Override, a renamed hook in the base delegate probably breaks the build here. I plan to override onTimeTick(long roomId) with the same body. The name is unclear for a registration hook, but I must follow the base class rather than keep a stale override. If I kept the old name without @Override, the registration would silently never run.

In the pending-request handling, request type 5 opens the requester's profile when requestUserId > 0. That call moves from startUserInfoActivity to openUserInfoByUserId with the same context and user id, and the guard stays the same. I still need to check for other callers of both old names. A test should confirm that the new hook registers the socket for the given room. It should also confirm that type 5 opens the profile only for a positive user id.